The Philips easy-setup pairing screen is out of step with the rest of the app. It still relies on the old support library, the old logging helper and the old device store, while the other screens and the setup pages it hosts have moved on. As a result it no longer fits the current project, and a purifier paired through it is written to storage that the rest of the app no longer reads. The screen should build against the current libraries and save a newly paired purifier where the device list looks. It should also skip a purifier that is already stored, and the setup flow should otherwise behave exactly as it does now.

Today the activity imports fragments, the fragment manager, the action bar and the toolbar from the android.support packages. It logs through Logger.debug and Logger.info. In onPairingSuccess it opens DeviceDao and checks contains(deviceId). For a device it has not stored yet, it inserts the appliance into the discovery manager's database, refreshes the added list, and builds a DeviceBean by hand. That bean gets the brand, the node's cpp id and home SSID, the appliance name and model id, a deviceType of 2, the current user id from ContextInfo, and the brand name as alias. The activity then calls dao.insert and logs the model id to Analytics. The error and support fragments are imported from the fragment package.

The rest of the project has moved on. Those sibling fragments now import androidx classes. The error and support fragments live in the views package, and the error fragment casts its host to the activity in its new activity package. The error fragment now reads the SSID through getHomeSsid rather than getHomeNetworkSsid. Device storage has moved to AirDatabase, and logging has moved to Log2. So the activity has to switch to the androidx imports, take the two fragments from the views package, and drop DeviceDao, DeviceBean, ContextInfo and Logger. I also need to confirm that this class exposes getHomeSsid, since the error fragment now relies on it.

For the insert I could rebuild a bean by hand against the new database, field by field. I would rather not keep a second copy of that mapping. The appliances list already has a saveDevice routine on PhilipsAppliancesFragment that takes a context, the brand, the appliance, a cpp id and an SSID. Calling it keeps a paired purifier stored the same way whichever screen adds it. I still need to check that it sets what the old bean carried: deviceType 2, the user id and the alias. For the SSID I will pass node.getNetworkSsid(). I need to confirm that it returns the same home network value that getHomeSsid gave before. The duplicate check becomes hasDevice on AirDatabase, and the analytics call takes appliance.getModelId() directly, because there is no bean any more.

The guard matters most. A device that is already stored must not be inserted again or broadcast again. The connecting dialog still has to close and the final-step check still has to run either way. I will keep that shape intact, along with the PURIFIER_ADDED broadcast and the discovery manager calls that come before saveDevice. The receiver and listener logic stays as it is. That covers the quote stripping of the SSID, the "PHILIPS Setup" match, the home-network and network-change branches, and the error-code handling. Only the logger calls in those paths change.

The theme choice before super.onCreate currently calls isWifiConnectedTheme(). The base class now offers getOrientationSetting() for that, so I will call it with the same comparison against 1, which picks AppTheme_Light_NoActionBar. I still need to look at what that method returns, so that 1 still means the light theme.

A test should pair an appliance that is not yet stored. It should check that saveDevice runs exactly once with the node's cpp id and network SSID, that Analytics receives the appliance's model id, and that the broadcast goes out. Pairing the same appliance a second time should neither store nor broadcast, yet the flow should still reach the final step. A further check should confirm that the error page shows the home SSID through getHomeSsid.